The live wave wallpaper engine does not build against the libraries it uses. Its calls to MMKV, the Lottie drawable and composition factory use method names those libraries do not have. Several callbacks are wired to classes that implement the wrong listener type, so asset loads and animator updates go to the wrong handlers. The gesture overrides also do not match the current Android signatures. I want the engine to compile and behave correctly: the three level animations load into their slots, the preview pulse plays, taps start the wave animation, and the ready flag persists.

Right now the engine calls methods whose names are unclear and do not exist on the real types. The MMKV instance gets `Ii1Ll11iiLIi(key, value)` where it needs `encode`. The `LottieDrawable` gets `Ii1Ll11iiLIi()`, `ilii1li1I1()`, `ILLiLLl()` and `Ii1liiI1I1IlL()` where it needs `playAnimation`, `isAnimating`, `resumeAnimation` and `pauseAnimation`. `LottieCompositionFactory` gets `ilIliiiLL` twice where it needs `fromAsset` followed by `addListener` on the returned task. I'll map each call to the real API based on what the surrounding code is clearly trying to do: persist the ready flag, start playback after `setComposition`, and pause or resume the preview pulse on visibility changes.

The listener wiring is the more serious problem. The Java helper classes have been reworked into proper `LottieListener<LottieComposition>` implementations. `CallbackAdapter` stores into `lowLevelTask`, `ResultCallback` stores into `highLevelTask`, and `TaskCallbackAdapter` sets the composition on `pulseAnimator` and plays it. The engine currently passes `ResultCallback` as an animator listener on `waveAnimator`, hands `OffsetUpdater` to the preview asset load, and uses `TaskCallback` for the third asset. I'll register `ResultCallback` on the third `fromAsset` call so `highLevelTask` gets filled. I'll use `TaskCallbackAdapter` for the preview asset in `onSurfaceCreated`. The wave `ValueAnimator` will use `OffsetUpdater`, which is the update listener the offset logic needs. The ripple animator will use `AnimatedIntUpdater`, the animator listener on `waveAnimator` will be `FadeAnimatorListener`, and `drawLoop` will be a `DrawRunnable`. `ActionCallback` probably fills `midLevelTask`, but I should check that before I rely on it.

Those Java classes read and write engine state by plain field access, for example `engine.pulseAnimator` and `this.target.lowLevelTask`. So the Kotlin properties they touch need `@JvmField`. That covers the three level compositions, `level`, `counter`, `drawThread`, `cachedWallpaper`, the white, text, overlay and label paints, `shapePath`, `gradient`, `handler` and `lazyWaveAnimator`. Adding getters and rewriting every Java caller would be worse: it touches more files, and the callers already expect fields. I still need to check that `pulseAnimator` is exposed the same way, because `TaskCallbackAdapter` reads it directly. `LazyHelperInit` is a Kotlin-compiled singleton as seen from this side, so `createLazy` needs `LazyHelperInit.INSTANCE` and not the bare class name.

The gesture listener overrides use `MotionEvent?`. The current `SimpleOnGestureListener` signatures take non-null events, so `onSingleTapConfirmed` and `onDown` become non-null. The existing `e?.let` inside the tap handler still compiles but becomes redundant. `onTouchEvent` on the engine still receives a nullable event, and `GestureDetectorCompat.onTouchEvent` wants a non-null one. I'll guard that call with `event?.let` so a null event is skipped instead of crashing.

The edge cases all come from ordering. A tap can arrive before a composition has loaded. The existing branch already handles a missing task by calling `broadcastState`, so that path stays as it is. With `isAnimating` checked in `onTouchEvent`, touches are ignored while the wave animation runs. That matches the intent of the existing early return. In preview, `pauseAnimation` is only called when the pulse is animating, and `resumeAnimation` runs whenever the wallpaper becomes visible.

The first thing a test needs to establish is that the module compiles. Beyond that, I'd check that each of the three asset loads ends up in the intended slot, with `lowLevelTask` and `highLevelTask` at least being non-null after loading. In preview, the pulse drawable should receive its composition and start playing. Tapping inside the circle with a loaded task should call `setComposition` and then `playAnimation`. Toggling visibility in preview should pause and resume the pulse.